The size-guide presenter does not line up with the contracts it depends on. It reads and writes the product id, the variant label and its first content in ways that the view, the size-data view and its base type do not offer. The size row should compile and behave the same.

SizeGuidePresenter exposes firstContent as an overridden property. It calls getProductId and setProductId on the object returned by view.getKleep(), and it calls getLabel() on the variant. The other side is now Java-facing. SizeScreenView gains getKleep, setSelectedLabel, select and setSizeSelectionEnabled. The base type probably expects a getFirstContent() function rather than a property. From Kotlin, the size-data view's id and the variant's label probably read best as properties, productId and label. I want to match those shapes rather than add shims. So firstContent becomes an override of getFirstContent returning state, and the accessors use property syntax.

Behaviour has to stay the same. productId still passes straight through to the size-data view. setVariant(null) still clears the label to an empty string through setSelectedLabel. SizeSelectorScreen must implement the new view methods so that label and clickable update. I still need to check the other size presenters.

A test should pin down three things. First, setting productId round-trips through getKleep. Second, a null variant yields an empty label. Third, a non-null variant shows its label.